When two non-fatal exception syncs overlap, the second one should return straight away. Today it can end up waiting for the lock and then running a second sync right after the first. That duplicates network and database work, and it goes against the documented behaviour of returning at once.

Right now the non-fatal branch of syncExceptions wraps syncNonFatalExceptions in syncState.withLock. withLock suspends until the mutex is free. The comment says overlapping calls see isLocked and return. The earlier when branches probably check syncState.isLocked, but I still need to confirm that. Even if they do, testing isLocked and then locking are two separate steps. A second caller can pass the check, then park in withLock and sync again once the first caller finishes. I want the check and the acquire to happen as one step, so I use tryLock. If it fails, the call returns. If it succeeds, I call syncNonFatalExceptions in a try and release the lock in a finally, so a thrown exception or a cancellation still releases it.

The same check-then-lock pattern shows up in PendingCrashSync, DeviceTrackingState, the engagement stats sync and SendPnStatsJob. Each should move to tryLock in the same way, and the unused withLock imports should go. A test should start two overlapping calls and check that syncNonFatalExceptions runs only once. It should also check that the mutex is unlocked afterwards, including when the sync throws.